When documents are opened in quick succession, the viewer panel sometimes misbehaves. The last file requested may never appear. Two loader threads can run at once. A different viewer than the one just loaded can end up attached. After a load fails badly, later open requests can be ignored for good. The panel should always end up showing the most recently requested document. At most one background loader should run at a time. A failed load should not stop later requests from being handled.

Today `open()` checks `isViewerActive.value` and starts a `ViewerRunner` only when it is false. The runner sets the flag to true only once its `run()` begins, so two quick `open()` calls can both see false and start two runners. Inside the runner, the drain loop does `synchronized (waitingDocument)`. That locks whatever File object the field holds at entry, or throws if the field is already null. It then sets the field to null, so the lock guards nothing. The flag is cleared after the loop with no lock held. An `open()` that lands between the last empty check and that clear only queues its file, and nobody picks it up. The attach step posted to the event queue also reads `activeViewer` when it runs, which may be a later viewer than the one this pass loaded.

My fix sets the flag in `open()` before the runner starts, so the check and the set happen together. The assignment in `run()` can stay; it is now redundant. The loop takes and clears `waitingDocument` under the panel's own monitor. When it finds the field empty, it clears `isViewerActive` in that same block before leaving. That makes "queue is empty" and "no runner active" one step. I am assuming `open()` also guards its check-and-queue on the panel instance, probably as a synchronized method; I need to confirm that, because otherwise the lock buys nothing. The slow load and the `invokeLater` stay outside the lock so the UI is not blocked. The viewer is captured in a final local before the Runnable is posted.

If the load throws an `Error`, I reset the flag under the same lock and rethrow, so the next `open()` can start a fresh runner. Tests should cover: many rapid `open()` calls produce one runner and show the last file; an `open()` made while the runner is draining the last item still gets loaded; and after an `Error` in the load, a new `open()` works again.